When a user answers a poll on a secret post, the locally shown vote count does not go up the first time. It only goes up when the poll was already answered. The count should rise right away for a first-time vote, so the results look correct before the server responds.

In answerPoll, the post comes from SecretCache and is cast to SecretPost. For each pollResultGroup marked updateOptimistically, the code finds the PollResult whose pollOption.id matches pollOptionId and increments its count only if poll.answered is true. That is backwards. A first answer never shows up in the local tally, and an answer on an already-answered poll counts twice. The Javadoc above the method states the same inverted rule, so it has to change along with the code.

The fix is to flip the guard to !poll.answered and correct the comment to say the count is bumped only when the poll is not answered yet. I leave the group and option matching as it is. The lines here do not show where poll.answered gets set to true. If it were set before this loop, the flipped check would never fire, so that ordering still needs a look. A test should call answerPoll on an unanswered cached poll and expect the matching count to rise by one. Calling it on an answered poll should leave counts unchanged.